When the SHP and XY/UTM plug-in links are built with a subclass of the gvSIG context (JEnlaceGVGISContexto), they do not link with gvSIG. The gvSIG link stays null and every plug-in call silently does nothing. Any context that is a JEnlaceGVGISContexto, including subclasses such as an anonymous one, should enable the gvSIG link. Contexts of any other type should still get no-op behaviour.

In both constructors of JEnlaceGUIxPlugInSHP, the gate is poContextoSIG.getClass().isAssignableFrom(JEnlaceGVGISContexto.class). That asks the wrong question. It is true when the context's runtime class is JEnlaceGVGISContexto itself or one of its superclasses. It is false for a subclass, and a subclass is exactly what should qualify. It is also true for an unrelated context whose class happens to be a supertype of JEnlaceGVGISContexto, and then the cast that follows fails. The existing comment documents this inverted behaviour rather than the intent. JEnlaceGUIxPlugInXYUTM copies the same check in both of its constructors, so it has the same flaw and needs the same fix.

I could flip the operands to JEnlaceGVGISContexto.class.isAssignableFrom(poContextoSIG.getClass()), but instanceof says the same thing more plainly. It also matches the cast on the next line, and it simply returns false for a null context, where the current getClass() call would throw. I'll rewrite the comments in both files so they describe the subclass-inclusive rule. A test should build an anonymous subclass of JEnlaceGVGISContexto and check that both plug-ins then return non-null parameters from getParametros. That check probably depends on moEnlaceGVSIG being set, so it would fail if the old check were still in place.